On the dartboard input pad, the three dart slots and the confirm button's highlight do not reliably follow the darts entered during a visit. They should show each dart as soon as it is thrown and highlight confirm once the visit is complete. The undo and confirm labels should also stay on one line.

Today InputPanel passes currentTurn straight into DartPad. DartPad casts it to PerDartTurn, reads darts2 for the slots and calls isFinished() to decide enablement and the confirm highlight. The turn is changed in place, so the same instance reaches DartPad after every dart. Compose probably treats the parameter as unchanged and skips DartPad, which leaves the slots and the highlight stale. Making the turn immutable or observable would be a wider change. Instead, I take a snapshot in InputPanel: a fresh list of darts2 through toList() (empty when the turn is not a PerDartTurn, so the slots keep their placeholders) and the isFinished() boolean. DartPad then takes a List<DartThrow> and a Boolean and no longer needs the Turn2 and PerDartTurn imports.

While I am in DartPad, I hoist the zero PaddingValues out of the toggle loop. Undo and confirm then use it too, and confirm gets maxLines = 1. A test should enter one, two and three darts and check that each slot updates and that confirm switches to the filled Button once the visit is finished.